The callback holder that implements many small interfaces is hard to read and maintain. Its firebase_auth_api types, interfaces and methods all have short names whose meaning is unclear, such as e, zzb, zza, m1.b and encoder.f. Nobody can tell from the code what the splitter, message writing, engine lookup or result callbacks do without tracing every reference. I want these types and members to carry descriptive names, here and in the other classes that share them, so the code reads on its own. Behaviour has to stay exactly the same.

Right now the holder implements interfaces named w8_2, kd, u_2 and a_2, and it overrides methods named e, zza_2, zzb and zza. The meaning is only recoverable from the bodies. The method e takes an e4_2 owner and a CharSequence, casts value to z9_2 through p8_2, wraps pattern.c.matcher(sequence) in a j9_2 and returns a jd. From that I can tell it builds a splitting iterator over a JDK regex matcher. In the same way, writeTo takes an nc_2 and calls e() for the serialized size. It reads m1.b as a Logger, writes through an l1_2 with a buffer capped at 4096 bytes, and flushes with K() when encoder.f is above zero. The names carry nothing, so every reader has to repeat that tracing.

The fix is a rename. The iterator method becomes iterator(Splitter, CharSequence) and returns a SplittingIterator built on a JdkMatcher. The regex field is read as pattern.pattern. writeTo takes a MessageLite and uses getSerializedSize, CodedOutputStream.logger, OutputStreamEncoder, writeTo, position and doFlush. The engine lookup becomes getInstance, and it reads EngineFactory.INSTANCE and calls getInstance(s, provider) on a ProviderEngineWrapper. The two result callbacks become onResult and onError, and they call onSuccess() and onFailure(status) on an ApiCallback. The constructors take ProviderEngineWrapper and AesCmacKey. The interface list becomes ChunkedMac, SplitterStrategy, BackendCallback and EngineFactoryPolicy. I also fix the field comment on value, which still says zzb stores the result for kind 16.

The old code also casts through an intermediate type twice: (z9_2)(p8_2) and (x_2)(md). With clear names, one cast to JdkPattern and one to ProviderEngineWrapper say the same thing. I could keep the double casts just to be literal, but they only add noise. I could also wrap the unclear types in local adapters instead of renaming them, but that adds indirection and leaves the unclear names in the other files. Renaming the types where they are declared fixes every user at once.

These interfaces are shared, so the rename has to land in one step across the other users. ProxyCallback also implements ChunkedMac and BackendCallback. It needs its HmacKey constructor, Bytes.copyFrom, complete(TaskCompletionSource) and StatusExceptions.toException updated. ParcelCreator refers to the parcelable types, which become TokenResponse, TotpInfo and WebSignInCredential. There are probably more implementers and callers of e, zzb, zza and zza_2 that I still need to find. If any are missed, the build fails, since the @Override annotations will no longer match.

Behaviour stays as it is. The buffer size is still size when size is 4096 or less, and 4096 otherwise. The flush still happens only when position is positive. The output stream is still closed in the finally block, even if writing throws. The provider names still go in the same fixed order: GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt. Providers that are not installed are still skipped, and only the first failure is kept as the cause. In onResult, kind 16 still only stores the result, and every other kind still runs checkNotNull before calling onSuccess. onError still turns the string into a Status through PostActions.toStatus before calling onFailure.

Tests should pin down each of these. For writeTo: a 100-byte message gets a 100-byte buffer, a larger message gets 4096, and the stream is closed even when writing throws. For the splitter, iterator should split input on the wrapped pattern. For getInstance: the providers are tried in order, and when none succeed the exception keeps the first failure as its cause. For onResult: kind 16 replaces value, and a null result for any other kind throws. For onError: the callback receives the Status mapped from the string.